The earn-screens test where an offerwall install ad pays once after its click and the install runs against a bare emulated phone. That phone has no Play Store and no advertising-ID service. The ad flow probably needs both, so the test does not reflect a real device. The test should run under realistic Play-services conditions.

The test `anOfferwallInstallAdPaysOnceAfterItsClickAndTheInstall` goes straight into `LandingHelper.executeLanding` with the OFFERWALL type. It then opens `AvtDashBoardMainActivity` and clicks the "퍼즐 게임 설치하기" row. Under Robolectric, the package manager knows nothing about `com.android.vending`. Binding to the advertising-ID service intent in `com.google.android.gms` also finds nothing. The install-ad path probably checks for the store and asks for an advertising ID before it reports the click or install, so the flow either stalls or takes a fallback branch. I still need to confirm which one.

I'll set up the environment inside the test, before landing. I'll install a `PackageInfo` for `com.android.vending` through the shadow package manager. I'll also register a `Binder` for the `START` intent through `setComponentNameAndServiceForBindServiceForIntent`. Faking the services at that level lets the production code keep going through its real binding path, rather than stubbing the ID lookup inside the app. The binder answers transaction code 1 with a fixed id, "ad-id-1". For any other code it writes an int 0, which probably answers the limit-ad-tracking query with false. No other file needs to change. The existing assertion still pins down that the reward is paid exactly once after the click and the install.